The static inflate and bind helpers on the design binding classes, including DesignShopBinding, always hand a null component to the overloads they delegate to. An app-wide default binding component therefore never reaches bindings created through the short helpers, and the adapters it supplies are lost. The short helpers should behave like the data binding library's own entry points and use the default component. They should also stop relying on the app.compat mapper holder.

Each convenience method in DesignShopBinding, whether the three-argument inflate, the one-argument inflate or the one-argument bind, first reads DataBinderMapperHolder.mapper into a local that nothing uses. It then calls the matching overload with a null component. The comments in sibling classes say the read is there so the mapper gets loaded, but the value is discarded. The null argument means whatever component was registered as the default is silently replaced by nothing. The fix is to pass DataBindingUtil.getDefaultComponent() to the overload, which is what callers would expect from a helper without a component argument. I am not reaching for the holder's mapper instead, because the overloads take a component, not a mapper. Once that read goes, the app.compat import and the DataBinderMapperImpl import have no use left here. I still need to check whether anything else depends on the holder's static initialisation happening at this point.

The same pattern exists in the other binding classes in this package: DesignLoginBinding, DesignSettingsBinding, AdapterAppBinding, DesignCheckInBinding and AdapterLogMessageBinding. AdapterProfileProviderBinding reads DataBinderMapperHolder.instance rather than .mapper. All of them need the same treatment so the behaviour stays uniform. When no default component has been set, getDefaultComponent probably returns null, so behaviour there matches today. A test should register a default component, call each short inflate and bind, and check that the resulting binding carries that component. A second test should check that, with no default set, the helpers still inflate the expected layout.